In the GCM push handler, the local variable that holds the Android Wear notification extender has an unclear name, "caywExtender". Nothing says what "cayw" means, so anyone reading or changing the wearable notification setup has to stop and work it out. The variable should have a name that says plainly what it holds. Notification behaviour must stay exactly as it is.

In the service's notification-building code, a local NotificationCompat.WearableExtender starts as null. When Build.VERSION.SDK_INT is at least 14, it is filled with an extender that sets the google_push_wear_background bitmap and turns off the hide-icon hint. Later the builder setup branches on whether this variable is null: one path builds a plain notification, the other calls extend with it. The only problem is the name "caywExtender". Its meaning is unclear, and it says nothing about the object being a wearable extender.

I'll rename it to wearableExtender. That matches its type and tells a reader why it is built. There are four places to change: the declaration, the assignment inside the API-level check, and the uses in the null check and the extend call. The variable is local to this method, so nothing outside it needs to change, and no other file needs updating. Its behaviour stays the same: the API-14 check, the null branch and the builder calls all keep their current logic. No test is needed beyond confirming the file still compiles and notifications still show the wear background.